In the practice home screen, cover images are loaded through Glide with RequestOptions calls named h and f, which are unclear and likely don't build against the standard Glide API. Loading covers should show the default cover drawable while loading and when loading fails, using readable, supported calls.

Right now both cover-loading spots in PracticeNewHomeFragment call RequestOptions with h(...) and f(...), each passing R.drawable.cover_large_default. One is the list adapter binding bean.getLogo() into the cover ImageView, and the other is the banner-style a(Context, int, Integer) loading a resource id. The names h and f are unclear and don't match Glide's public RequestOptions API. Given what these calls appear to do here, I'll express them as placeholder and error, so the default cover shows while loading and on failure.

I'm not adding fallback, since null models aren't clearly expected here and I don't want to change behavior beyond what the two calls seem to do. Other files probably use the same short calls and still need a look so the project compiles. A check should confirm that a failing URL shows cover_large_default and that a slow load shows it until the real image arrives.